The camel sender interface's parameter names no longer match what the implementation does with them. sendEmail claims from/to/cc/bcc/recipientList, but the implementation takes a host, sender, subject, recipients, cc, body and attachment. The same mismatch affects sendAuthenticatedEmail, uploadFile, ftpDownload and deleteFileFromServer. Anyone coding against the interface can pass arguments in the wrong order, so the names should describe the real meaning.

In CST30000CamelSender, sendEmail's first argument goes into EMAIL_URI_PATTERN as the host, then emailFrom, subject, mailTo, mailCc, body and attachment. IST30000CamelSender still names those slots from, to, cc, bcc, subject, body and recipientList, which is wrong in both order and meaning. sendAuthenticatedEmail has the same problem: the interface puts subject after bcc, while the implementation reads userid, password, emailFrom, subject, mailTo, mailCc, body and attachment. For uploadFile, ftpDownload and deleteFileFromServer, the interface names (forceUpload, downloadPath/fileName, filePath) probably also differ from what the implementation reads. That needs a check against the implementing methods, especially ftpDownload, where the two string parameters seem to be swapped.

I am only renaming parameters to match the implementation. Types and arity stay the same, and the Java signatures do not change. The implementation keeps its behaviour, so this is safer than reordering anything. Callers written against the old names still need a look in case they passed arguments in the order those names implied. A test should pin down that sendEmail's first argument ends up as the mail host.